Geo points carry three road values: road length, road start number and road end number. Today they are stored and read under the unrelated names radius, order and group, and the getters are cross-wired. The one called "group" returns the road length, "radius" returns the start number, and "order" returns the end number. Every caller has to know this mapping, and one wrong call quietly swaps the values. I want the accessors on geo points and their builder to be named after the road values they hold, and each one to return its own value, with no change to the stored data.

The builder keeps radius, order and group fields. The translator fills them from roadLength, startNumRoad and endNumRoad in that order. GeoLocalizablePointImpl then returns them under shifted names: getGroup gives radius, getRadius gives order, and getOrder gives group. The database mapping and TripPointModelMapper undo that shift by reading roadLength from getGroup, roadStartNumber from getRadius and roadEndNumber from getOrder. So the data comes out right, but only because two mismatches cancel. The EMPTY placeholder follows the same pattern, reporting group 1, radius -2 and order -1, which lines up with the builder defaults of radius 1, order -2 and group -1.

Fixing only the impl so each getter returns its own field would break every caller that depends on the shift, and it would keep names that say nothing about roads. So I will rename the fields, withers and getters on the builder, the impl and the interface to road length, road start number and road end number, with a direct one-to-one mapping. Then I will update the translator, the model mapper and EMPTY to match. EMPTY must still report 1, -2 and -1, which now read as length, start and end, the same as the builder defaults. InMemoryTripPointsRepository sorts by getOrder, which today returns the end number. To keep the sort unchanged it has to compare the road end number. Its comment still talks about "order" and probably needs a look, as does the translator comment about the radius, order and group fields.

Tests should check several things. A round trip from an Algolia response, and from a database object back to a database object, should keep all three values in their own slots. EMPTY and a point built with defaults should both report 1, -2 and -1 through the new accessors. The repository should still sort ascending by end number.